The restore code leaks resources. Each external command it runs leaves its process stdin, stdout and stderr pipes open after the command finishes. The HTTP reply reader is also left open when reading fails partway. In a long-running service these handles pile up until the process runs out of file descriptors. All of them should be released every time.

In RestoreFile, relocating a file runs a command with Runtime.getRuntime().exec(cmd), waits with proc.waitFor(), and checks whether the status is zero. Nothing closes the three streams the Process holds, so every call leaves pipe descriptors open until garbage collection happens to reclaim them. The same pattern appears at the other exec site that runs the mv. After waitFor returns, I close the input, error and output streams there as well. I don't switch to ProcessBuilder or drain the output. Neither command's output is read, and reworking that is a larger change than this leak calls for.

In the HTTP path, the BufferedReader over con.getInputStream() is closed only when the read loop finishes normally. If readLine throws, the close is skipped. Wrapping the loop in try/finally fixes that. A try-with-resources block would also work, but the try/finally keeps the surrounding structure the same. A test should check that these descriptors are released after repeated relocations and after a failed read.